Order dates are parsed through a helper on `ShareUi`. It is a UI-sharing class, yet callers in reports, PDF rendering, calendar export, reminders and task scheduling all depend on it. One report file even imports it under the alias `StudioJsonCodec`. The date parsing should come from the JSON codec where it belongs, with the same null-on-failure behaviour everywhere.

In this monthly view, `cachedByDay` keeps orders that are not deleted and whose date starts with `miesiac.toString()`. It groups them by `ShareUi.parseLocalDate(it.date)!!` and sorts each day with `OrderComparator(5)`. The comment above it names `Widgets.parseDate`, which does not match the call. The parser really belongs with `StudioJsonCodec`, and the report file that aliased `ShareUi.Companion` as `StudioJsonCodec` shows that. So I point this call at `StudioJsonCodec.parseLocalDate` and fix the comment to name it.

The same switch is needed in every other caller, including TaskRunnable, PdfPageRenderer, CalendarExport, ServicesContent, SettingFieldUpdater and UiHelpers, and in the aliased import. Those callers rely on null for unparseable dates to skip or fall back, so the moved function has to keep that contract. Here, the `!!` still throws on a date that passes the prefix filter but fails to parse. A test should pin that grouping and sorting are unchanged for well-formed dates, and that callers elsewhere still get null on bad input.